The pull-to-refresh list widget stamps its inner ListView with the framework's android.R.id.list, so every instance carries the same fixed id and screens and tests reach the list through it. The inner list should carry no id of its own. Callers should reach it through the wrapper.

Today createRefreshableView builds a ListView and gives it android.R.id.list. Any screen holding more than one PTRefreshListView therefore probably has two views with that id, which can confuse lookups and saved view state. It also lets code bypass the widget and grab the inner list directly. I return a plain ListView instead. Callers find the widget by its layout id and call getRefreshableView(). The SquareJobsTest lookup on UserMsgActivity changes to R.id.listview plus getRefreshableView(). Other findViewById(android.R.id.list) callers still need a search.

I also drop the one-argument constructor so there is a single (Context, AttributeSet) entry point, the one used when the widget is inflated from a layout. PTRefreshListViewTest then passes null for attrs. A test should pin that the list is reachable through the wrapper and that refresh and load-more still work when attrs is null.